Module configs decide whether a feature is on by comparing the app version "daltavia-7.7.732" to a configured minimum version as plain text. That makes "daltavia-7.10.0" count as lower than 7.7.732, so modules gated on it turn on too early. Version gates should compare versions numerically, part by part.

In LiveRefactorConfig.isEnabled, a non-blank minVersion is checked with "daltavia-7.7.732".compareTo(minV) >= 0. That is character order. It only looks right today because 7.7 against 7.5 differs in a single digit. Once a part has two digits, such as 7.10.0, the order comes out wrong and the module is enabled even though the build is older. The fix is to use the shared numeric helper isVersionAtLeast from BaseModuleConfig. It strips the "daltavia-" prefix, splits on dots, and compares each part as an integer, treating a missing or non-numeric part as 0. That beats writing yet another local comparator here.

The null and blank handling stays as it is: takeIf with ?: false still disables the check, and the result is still combined with isEnabledByRegex through a non-short-circuit or. The comment above the check also needs to change so it describes a numeric comparison. Tests should cover these cases:
- "daltavia-7.5.700" passes.
- "daltavia-7.10.0" fails.
- An exactly equal version passes.
- A bare "7.7.732" without the prefix passes.
- A blank minVersion falls through to the regex check.
Other modules with the same text comparison probably need the same switch.